The test helper that paints a screen into an offscreen image draws on the test's own thread. The phone's event thread may be painting at the same moment, and the game's font caches are shared between the two, so tests can fail or corrupt rendering at random. Painting from a test should be serialized with the phone's own painting, and a fault in the game's paint should still reach the test as a failure.

Right now `Phone.paint` builds a 240 by 320 offscreen image and calls the screen's paint method directly on whatever thread the test runs on. The game's font caches are shared, so when the phone's event thread paints at the same time, the two can interleave and corrupt each other. `sync` already has the mechanism I need. It queues a call with `callSerially` on the display and waits up to 20 seconds on a latch for it to run. I'll pull that into a private `onPhone(Runnable)` that runs the given code inside the serial call and counts the latch down in a finally. `sync` then becomes `onPhone` with an empty body. The current painting code moves into `paintHere`, and `paint` hands it to `onPhone`. Running the paint behind the keys sent so far also means it sees the state those keys produced.

One catch is that a fault thrown on the event thread would never reach the test. So I catch the `AssertionError` from `paintHere`, store it in a one-slot array and rethrow it on the caller's thread after the wait. The finally still releases the latch if something else is thrown, so the caller does not hang for 20 seconds. The timeout message stays the same.

Moving paint to the phone does not protect the tests that draw sprites themselves. In those tests the game loop has to be held with `GameState.paused` while the sprites change or the overlay is painted, and a test should pin down that painting is correct with the loop held.